In the vehicle models fragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, detach/attach), observers can pile up or fire after the view is gone. They should follow the view lifecycle.

Inside observeLiveData, VehicleModelsFragment calls observe for three sources: getVehicleModelsLiveEvent feeding handleModels, getVehicleModelsErrorLiveAction triggering offerRetry, and getModelSelectedLiveEvent dispatching the selection to the parent fragment or the activity. Each call has the fragment itself as the receiver, so the fragment is the LifecycleOwner. A fragment outlives its view. If observeLiveData runs each time the view is created, which is probably the case, a fragment that comes back from the back stack registers a second observer while the first is still active. Handlers then run twice, and a callback could reach a view that no longer exists. Retry offers and model selections could be duplicated.

The fix is to make viewLifecycleOwner the receiver of each observe call. The observe extension probably works on any LifecycleOwner, so I don't need a new helper. I should confirm observeLiveData is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that a single emission calls the handler exactly once.